The user browse history breaks in two places. The hot-browse query fails because it filters on startDate and endDate columns that a risk_user_browse row probably does not have. Updating a browse record's count and time also fails every time. Hot items should be picked by when they were last browsed, and repeat visits or searches should update the existing record.

getHotBrowse filters on startDate>=#{startDate} and endDate<=#{endDate}. The Browse model, which mirrors a row, has only createTime and updateTime, so those columns probably do not exist. I'll apply both inclusive bounds to updateTime. That matches "recently browsed" better than createTime, and the existing order by count,updateTime and the limit stay as they are. The strings are "yyyy-MM-dd HH:mm:ss", so callers passing dates should still compare correctly, but that needs a look.

update(item) has two faults. It sets itemsString from #{setting.itemsString}, but the only parameter is "item", and Browse has no itemsString, so I'll drop that assignment. Its WHERE clause joins conditions with commas, which is invalid SQL, so I'll join them with and. A keyword search (type 4) probably has null companyId and windCode, and a company visit has a null keyWord, so plain = would never match those rows. I'll use MySQL's null-safe <=> for the three optional fields and keep = for wfcId, which is always set. A test should bump the count of a keyword row with null company fields and check that only that row changes. It should also check that getHotBrowse returns only rows whose updateTime falls in the range.